The app-list job scheduler names its work requests and enqueue policies with unclear types like q_2, t_2, g_2 and f_2. A reader can't tell what kind of request is built or which replacement policy applies without chasing those types down. I want the scheduler to use the standard WorkManager request and policy types, so the code says plainly that it schedules one-time and periodic work. Behaviour must not change: the same enqueue policies, the same one-day interval, and the same input data. This matters because the scheduling rules are hard to review or change safely as things stand.

Right now the scheduler imports four types from a4. The one-time methods, scheduleOneTimeJob and scheduleOneTimeJobWithPackage, type their request as q_2 and enqueue it with g_2.APPEND_OR_REPLACE. schedulePeriodicJob types its request as t_2 and enqueues it with f_2.KEEP, using a one-day interval. The constant names APPEND_OR_REPLACE and KEEP match the existing-work policies in the androidx.work library. So q_2 and t_2 are almost certainly the one-time and periodic work requests, and g_2 and f_2 are the policies for plain and periodic unique work. The trouble is only readability: the behaviour is fine, but the types hide what is going on.

I will swap each unclear type for its androidx.work counterpart: OneTimeWorkRequest, PeriodicWorkRequest, ExistingWorkPolicy and ExistingPeriodicWorkPolicy. I won't hide the types behind local aliases or a thin wrapper of my own, because that would just move the unclear naming somewhere else. The builder chain stays exactly as it is, .k(...) followed by .a(), as do the calls to AppListProcessorWorker.buildInputData. This keeps the change to type names only and avoids reworking how requests are assembled. The meaning of .k and .a is unclear, but they sit outside this change.

This only compiles if workManager's oneTimeRequestBuilder, periodicRequestBuilder, enqueueUniqueWork and enqueueUniquePeriodicWork accept and return these library types. No other files change alongside this one, so I still need to check that wrapper and any other callers of the old a4 types. Nothing here should change at runtime. Both one-time paths still share APPEND_OR_REPLACE, and the periodic job still uses KEEP. The interval is still TimeUnit.DAYS.toMillis(1), and the input tag is still the fixed "AppListProcessorManager".

A test should pin that behaviour down. Both one-time methods should enqueue unique work with APPEND_OR_REPLACE. The package variant should pass the package and app name through to buildInputData. The periodic job should use KEEP with an interval of 86,400,000 ms and the "AppListProcessorManager" tag. Together these checks confirm the swap changed only names.